The transaction summary bottom sheet's view binding no longer matches its layout. The download control (`btnDownload`) and the sheet container (`layoutBottomSheet`) are typed as a Button and an EditText. In the layout they are linear containers that hold an icon and a label, so binding would fail with a cast error when the sheet is inflated. The binding's field types need to match the real views so the sheet opens and its download control can be used.

Right now `BottomSheetTransactionSummaryBinding` declares `btnDownload` as a Button and `layoutBottomSheet` as an EditText. Its private constructor casts the result of `required(root, R.id.…)` to those types. The layout now wraps the download action as a row that probably contains `ivDownload` and `tvDownload`, and the sheet body is a LinearLayout. If the binding stays as it is, the cast throws as soon as the sheet is inflated. The passbook filter binding has the same mismatch on `flBottomSheet`, and it gets the same correction from EditText to LinearLayout.

The fix is to retype both fields and their casts to LinearLayout. I also drop the Button and EditText imports, because nothing else in this binding uses them, and add the LinearLayout import. I could loosen the types to View or ViewGroup, but that would stop reflecting the layout and would hide the next mismatch. Call sites still need a look. Anything that calls Button-only or EditText-only APIs on these fields, such as `setText` on `btnDownload` or reading text from `layoutBottomSheet`, will no longer compile. Click listeners still work, because LinearLayout is a View. A test should inflate the sheet, check that binding succeeds with both fields non-null and typed as LinearLayout, and check that tapping `btnDownload` still starts the download.